The home-page test checks the search banner by looking for a city label, `R.id.tv_city`, which is no longer the right thing to check. Make the test verify that the visible banner box (`cv_search`) sits on the scrolling page, has height, and shows both its search and map entries. On failure, the assertion should report what text the banner actually displays.

The test in `HomeJobsTest` first confirms that the tabs are shown and the pinned copy is not. It then looks up `tv_city` inside the home view and asserts four things: the search bar is hidden, `cv_search` is on the page, the city label is on the page, and the city label has nonzero height. That ties the test to one child label rather than to the banner itself. It also says nothing useful when it fails, because the assertion has no message.

I'll anchor on the `cv_search` box instead. The test will require it to be on `myScrollView` and to have positive height. It will also require the texts collected from it to include both "搜索" and "地图". I'll pass `texts(bannerBox).toString()` as the assertion message so a failure shows what the banner actually renders. The check needs `Arrays.asList`, so `java.util.Arrays` has to be imported. The `texts` helper is probably already in this class, but I should confirm it walks child views recursively. The scroll-and-pin part of the test stays as it is.